Two things go wrong on the category screen. Tapping a category row toggles its selection, but the check icon's colour does not reliably follow. If the icon has not finished loading, the tap can crash or the colour is lost once the image arrives. Recycled rows can also show another row's colour. Separately, tapping Comenzar in the wager popup with an empty or non-numeric points field crashes the app. The check colour should always match the selection, whenever the icon loads. An invalid wager should prompt the user for points and keep the popup open.

Right now each row click in `CategoriaActivity` toggles the category id in `categoriasSeleccionadas`. It then colours the check with `DrawableCompat.setTint(imageChecked.drawable, ...)`: white when the category is selected, `colorGrayLight` when not. The same block appears in three click listeners, one for each place the adapter is built. The adapters do the same thing at bind time for rows that are already selected. The problem is that the tint is applied to whatever drawable the ImageView holds at that moment.

That drawable comes from Glide, which loads the check into `holder.checked` asynchronously. Before the load finishes, `imageChecked.drawable` can be null. Handing null to `setTint` probably throws. Even without a crash, any tint applied to an early drawable is gone once Glide sets the real image, because the new drawable carries no tint. Tinting a drawable without mutating it may also affect other rows that share its constant state, though that is probably secondary. A reused holder has a further problem: it can keep a tint that belongs to the row it previously showed.

I could guard against a null drawable and skip the tint, but then the colour would simply be missing. I could also hook a Glide listener to tint after loading, but that adds callbacks in several places for something the view can handle itself. Setting the tint on the ImageView with `ImageViewCompat.setImageTintList(imageChecked, ColorStateList.valueOf(...))` is simpler. The view applies its own tint list to any drawable it receives later, so the colour holds for an icon that is still loading. I'll switch all six call sites in the activity to this. In `CategoriaAdapter` and `AdversarioAdapter`, I'll first clear the view tint to null at bind time and only then apply white for the selected id. That way a recycled holder drops the previous row's colour. The `DrawableCompat` import goes, and `ColorStateList` and `ImageViewCompat` come in.

The second problem is in the Comenzar handler. It reads `editTextPuntos` with `toString().toInt()`, which throws `NumberFormatException` on an empty field or on any text that isn't a whole number. That includes a value too large for an Int. Instead I'll use `toIntOrNull()`. When it returns null, the handler shows the toast "Ingresa los puntos a apostar" and returns from `onClick` early. As a result, `generarReto()` does not run for `tipo_reto` 1, no intent to `AdversarioActivity` is built, the popup stays open, and the user can correct the value. Valid input follows exactly the same path as before. I'll extend the comment to describe this behaviour, and add a line about the view tint on the first click block.

Tests should cover both fixes. For the wager, a test selects a category, taps the next button, taps Comenzar with the field blank, waits for the "Ingresa los puntos a apostar" toast, and then checks two things: the popup is still showing, and no activity was started. For the tint, the existing test already waits for the check drawable before clicking. It should go on passing with the view-level tint, and the colour should be confirmed to remain after the image finishes loading.

Some edge cases remain. A click on a row whose adapter position is stale still indexes `categoriaList` directly, so that list has to stay the one the current adapter was built from. The comment already states this requirement, and I'm not changing it. Clearing the tint to null in the adapters assumes the layout defines no tint of its own for `imageViewChecked`. I still need to check the layout so that unselected rows don't end up looking different than intended.